If a user signs in with "remember me" checked and later signs in again with it unchecked, the app should stop pre-filling the saved username and password. It should also stop showing the box as checked on the next launch. Today the stored credentials should not outlive the user's choice to drop them.

The existing test in LoginActivityTest already pins the positive path. Alice signs in with remember_me checked, the app restarts, and the next LoginActivity shows "Alice" and "secret1" with the checkbox ticked. Nothing covers the reverse. Probably the login path only writes credentials when the box is checked and never clears them when it isn't, so an old value would survive. I need to confirm that in the login code and make an unchecked sign-in actively forget the stored name, password and flag, rather than just skipping the save.

To pin it down, I extend the same test instead of writing a separate one, so it starts from a state where something is actually stored. Unchecking remember_me on the restored activity, clicking login_button and reaching HomeActivity should leave the next startApp with empty username and password fields and the checkbox unticked. Other tests in this round cover nearby behaviour and don't depend on this.